TableFragment overrides single-letter methods such as a(Bundle), a(Activity), d(boolean), f() and v(), and calls k() to get a context. None of these correspond to the standard Fragment lifecycle, so its view inflation and lifecycle hooks probably never run as intended. It should hook into the proper Fragment lifecycle (create, attach, visibility hint, view creation, resume, view destruction) so the table page builds and behaves correctly.

Today TableFragment marks a(Bundle), a(Activity), d(boolean), a(LayoutInflater, ViewGroup, Bundle), f() and v() with @Override and forwards each to super. It also calls k() as the context for inflating R.layout.table_fragment. These names are unclear, and the framework will not call them as onCreate, onAttach, setUserVisibleHint, onCreateView, onResume or onDestroyView. The view setup (caching rootView, detaching it from an old parent, finding listView and errorView) lives in the view-creation method, so the fragment probably shows nothing if that hook is never reached. The fix is a rename to the real lifecycle names, keeping the signatures and bodies, with getActivity() used in place of k(). I could delete the empty pass-through overrides, but I will keep them with their correct names so their intent stays visible.

Whatever Fragment base class the file imports must actually declare these methods with matching signatures, or @Override will fail to compile. The project seems to be moving to standard names and the support library elsewhere, so that still needs a look. Any other call in the file to old single-letter Fragment methods probably also needs renaming. One edge case: getActivity() can be null if onCreateView runs while the fragment is detached. That is unlikely during normal view creation. A test should check that the table fragment inflates its layout on first display. It should also check that a second onCreateView returns the cached rootView after removing it from its previous parent.